The game screen refers to its base activity, the dialog class and their methods by short, unclear names (a class called h, a dialog type called e, calls like a(e(), ...) and dialog.a()) rather than the support library's real API. The app should build against the real support library and start normally: from the splash screen through to the game board, with the menu, quit and rating dialogs opening and closing as before. The menu's info entry (index 3) currently does nothing. It should open the info screen, so users can reach that page from the game.

Right now the game screen extends android.support.v4.app.h. It shows every dialog with a two-argument call, a(e(), tag), and its ConfirmListener callbacks take an android.support.v4.app.e and close it with dialog.a(). These names don't match the support library's public API. The same short names run through ChoiceDialog, ConfirmDialog, ConfirmListener and the rate-dialog listener (f, j, k, b, c and so on). So the activity and the dialogs it hosts have to move to real names together. Fixing one side alone won't compile. The mapping is clear from how each call is used: the activity base becomes FragmentActivity, the dialog type becomes DialogFragment, a(e(), tag) becomes show(getSupportFragmentManager(), tag), and the no-argument a() in onCancel becomes dismiss(). The dialog tags ("jhjhj", "review dialog") stay as they are.

The menu also has a gap. dispatchMenuAction handles 0 (restart), 1 (quit confirmation), 2 (settings) and 4 (help), and any other index does nothing. The choice list is built from R.array.menu_items, so tapping the entry at position 3 silently does nothing. I'll add a case 3 that starts the info activity, Sevvetinfo, the same way case 2 starts Pref. Each case keeps its own break, so settings doesn't fall through into info. That activity probably needs to be declared in the manifest, which I should check. I'll also update the method's doc comment so it lists index 3.

I'm not going to add a wrapper or helper around show() to hide the fragment manager. The four call sites (menu, two quit confirmations, rating prompt) are short, and calling the standard API directly keeps them easy to read. In the back-press path I'll use the inherited CONNECTIVITY_SERVICE constant instead of ConnectivityManager.CONNECTIVITY_SERVICE. The value is the same and it reads more simply. The conditions for the rating prompt don't change: it appears only if the app isn't reviewed, more than 60000 ms have passed since Pref.lastReviewPrompt, and there is an active connected network. Otherwise the quit ConfirmDialog shows.

There are a few edge cases. ConfirmDialog and ChoiceDialog cast the host activity to their listener in onAttach, so the game screen must still implement both ChoiceListener and ConfirmListener. The new DialogFragment signatures in onConfirm and onCancel have to match the interface exactly. ConfirmDialog builds its message from the second entry of menu_items, so that array needs at least two items. For the new case 3 to be reachable from the list, it probably needs at least four. onCancel should dismiss only the dialog it is given, and onConfirm still calls finish().

For testing, I want a Robolectric run that launches SplashAd with a MAIN/LAUNCHER intent. It should idle the main looper one second at a time and follow each started activity until it lands on SupTicTacToe, failing if a screen starts nothing within ten seconds. Then it should print the board size, the in-a-row count, both players' names and scores, and whose turn it is. That confirms the whole start-up chain works against the real support library. A narrower check worth adding is that calling dispatchMenuAction(3) starts an intent for the info activity, and that 1 still shows the confirm dialog.